When the doctor's Q&A screen, reached from the More tab, is re-created while its view model survives (for example on rotation), nothing checks that the pending question the doctor was looking at is still listed afterwards. A regression here would leave the doctor facing an empty or stale list after simply turning the device. We want a test confirming that after such a re-creation the screen fetches the questions again and the first row still shows the same pending question.

The More-tab job tests already drive the app against a fake backend: `EPrescriptionQuestionsAdsRoutes.askQuestion` can seed a pending question, `tapRow` opens a row, and `shown` and `row` find fragments and list rows. Nothing exercises a configuration change on `QuestionsActivity`, though. After re-creation the fragments and adapter are new while the `QuestionsViewModel` is kept, so it is probably easy to end up with an empty list, or with a reload that is wrongly skipped because the model thinks the data is already there.

I'll seed one question, open Q&A, build the started intent with Robolectric's `ActivityController` and wait until the first row's `tv_question_title` matches the seeded text. Then I count backend log entries ending in "/Questions/DoctorQuestions", call `recreate()`, fetch the view model through a `ViewModelProvider` on the new activity, and wait until the count has grown and `getSubmitting()` reports false. I wait on both because a larger count alone could be read before the response is applied. After `frames()` settles layout, I assert the first row still shows the question.

The test pins down two things: that re-creation triggers a fresh first-page request, and that the pending question is still visible afterwards. The helper that reads the first title returns null when the tab, its view, the recycler or the adapter is missing, or when the list is empty, so the waits poll cleanly instead of throwing. Waiting for a strictly higher request count guards against the assertion passing on the old list before the reload.